Some local names in the task-efficiency code mislead readers. In the month-matching loop, a variable named `yearMonth` holds only the year taken from a `MonthInfo`. The name should say what it actually holds, so the year/month comparison reads correctly. Behaviour must not change.

Inside the loop over `monthInfos`, I take the year from `monthInfo.getYear()` and store it in a local called `yearMonth`. I then compare it with `year`, while `seqMonth` is compared with `month`. The name suggests a combined year-month value, such as 202405, so a reader can think the condition compares unlike things. I am renaming the local to `monthInfoYear`, which names both its source and its meaning.

This is a local rename only. The type, the getter call and the condition stay the same, so `taskamountAvg` and the efficiency slots are filled exactly as before. The same cleanup pass also fixes other misleading names: `targetEataEntityType` in the delete helper and `ENTITY_DECISIONITEMRELATIONREALATION` in `TaskService`. Those are also pure renames, and the entity string `task_decisionitem_re` keeps its value. No new test is needed. The existing results for monthly task amount and efficiency should stay identical, and compiling confirms that every use was renamed.